Joining spiders sometimes misses valid pairs, or finds some twice. When no pair matches, the rule's check and its list of applications walk the spiders in a shifting order. Every disjoint spider pair should be tried exactly once, so the rule is reported reliably and counted correctly.

Both the applicability check and the code that builds the `RuleAppliesToDandDandD` results take one spider out of each diagram copy and test whether `ud1Copy` equals `ud2Copy`. Today, on a mismatch, they put the spiders back with `addSpider`, and per the existing comment that appends them to the end of the list. The surrounding loops probably step through the spider lists by position, using `n1` and `n2`. After each failed pair the list order changes, so later indices point at different spiders. Some spiders get skipped and others get tested again. That can cause a false "does not apply" and duplicate or missing entries in `result`.

The fix is to insert `s1` and `s2` back at `n1` and `n2` through `getSpiders().add`, so each list is restored exactly as it was. I need to check that `n1` and `n2` really are the positions the spiders were removed from. I also need to check whether `addSpider` does any bookkeeping beyond the list insert, since going straight to `getSpiders()` would bypass it. A test should use diagrams with several spiders where the matching pair is not the first one tried. It should confirm that the check returns true and that the application list has each pair exactly once.